The web page screen no longer matches the current base activity and fragment APIs. It uses unclear short-named fragment manager calls, overrides an initialization hook the base class no longer calls, and reports load errors with an outdated message call. It should compile and behave like the other screens.

Right now the activity swaps in the web fragment through `getSupportFragmentManager().q().s(...).j()`. These names are unclear and do not match the standard transaction methods. Its setup work lives in `onInitialize()`, and `onLoadError` calls `showMessage(message, false)`. Other screens such as `TellMeMoreRegistration` are moving to an `initScreen()` override. So the base activity probably expects that name now, and my `onInitialize` override would no longer be called or would fail to compile. I still need to check `BaseActivity` for the exact `showMessage` overloads. I'm passing an extra third boolean, `true`, and I should confirm what that flag means before relying on it.

I'll use `beginTransaction().replace(R.id.fragmentContainer, webFragment).commit()`, which is the obvious readable form. I'll rename the override to `initScreen()` and keep its body the same. I'm not touching the odd `Integer.parseInt("")` guard. A test should pin down that the web fragment lands in `fragmentContainer`, that `initScreen` runs and inflates the layout, and that a load error reaches `showMessage` with the new argument.